The starred data source interface and the related repository interfaces still declare their return types with the unclear type K, imported from g.b. They should use the real RxJava single type, so the contracts read clearly and line up with the rest of the reactive code.

StarredDataSource is generic over a StarredItem subtype. Each of getStarredResponses, getStarredResponsesSince and fetchStarred returns K<List<T>> from g.b.K. That name tells a reader nothing. The implementations StarredMeDataSource and StarredByMeDataSource, and the callers in BaseStarredPresenter, carry the same opaque types. I am replacing K with io.reactivex.Single throughout. Single also matches the one-shot behaviour: each method produces one list or an error. I am not introducing a wrapper type, because that would only add another layer of indirection.

The interface cannot change on its own. Both implementations have to declare Single<List<...>> in their overrides. The presenter's subscription and disposable container also need the matching Disposable and CompositeDisposable types. Operator calls such as t0, n, V and Q still need a look to confirm they resolve on Single. The source stores probably need checking too. The behaviour should stay the same, so a compile check is the main test. A presenter test that pages with getStarredResponsesSince from the last item's id would confirm nothing regressed.